The serializable model classes, ShowFollow among them, do not work with the standard `Encoder`/`Decoder` API: they open structures through an unclear single-letter method. Kotlin-style callers cannot write `ShowFollow.serializer()` the way they would for any `@Serializable` class. Serialization of these models should work through the normal API and be reachable by that name.</reasoning_effort>

In `$serializer`, ShowFollow's `serialize` and `deserialize` start a structure by calling `encoder.a(descriptor)` and `decoder.a(descriptor)`. They expect a `t_2` writer or an `a_2` reader back. The `Encoder` and `Decoder` types name this step `beginStructure`, so I call that and adapt the result with a `t_2.of(...)` / `a_2.of(...)` wrapper. That keeps the rest of the method unchanged: `output.p(descriptor, 0, following)`, the bit-mask read loop and the finishing call all stay as they are. Rewriting every field call against the raw composite interface would be a larger and riskier edit. Whether `of` already exists on `t_2` and `a_2` still needs a look. If it is missing, it has to be added there.

The only accessor today is `Companion.serializer()`, and it returns a raw `KSerializer`. I add a static `serializer()` on ShowFollow that delegates to it and is typed `KSerializer<ShowFollow>`. Price, SaveResult, ReadPage, ReactResult, Cart, CartItem and ReadPlace need the same two edits. A test should round-trip ShowFollow with and without `followers`, and check that the static accessor returns the same serializer as the companion's.